The DI factories that build Retrofit-backed APIs take a RetrofitServiceFactory through a presenter-specific provider type and import Factory and Preconditions from several package namespaces (v2, injection, di). This is inconsistent across modules, so the factories don't compose cleanly with the rest of the dependency graph. I'd like every such factory, TalsaVexPaymentsApiFactory included, to use the standard javax.inject and Dagger types.

Today TalsaVexPaymentsApiFactory implements a Factory from the v2 package. It stores a PresenterProvider<RetrofitServiceFactory> and accepts one in both its constructor and its static create method. Its comment says it is unscoped, that each get builds a new API, and that the component wraps it in DoubleCheck. Sibling factories such as IPaymentLimitsApiFactory, ApiFactory, CommissionApiFactory, LayerApiFactory and TrackerFactory have the same shape but pull in PresenterProvider, Factory and Preconditions from different packages. That mix is the real cause: there is no single provider contract. I'll switch all of them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The other option is to standardize on one of the in-house packages, but that would keep a parallel abstraction alongside the DI library's own types.

Only the types change. The field, the constructor and create keep their parameter names and order, and the get body needs no edits, so the unscoped-plus-DoubleCheck caching behaviour should stay the same. Every caller that passes a PresenterProvider into create or the constructor must pass a javax.inject.Provider instead. The component code that wires these factories probably has to change too and still needs a look. A test should check that create accepts a plain Provider and that get produces a non-null API built from the provided RetrofitServiceFactory.